On the report details screen, the loading dialog can stay up after a request finishes. The first-level category that gets built and placed at the top of the list also shows the wrong children. The dialog should always close when the request ends, and that grouped entry should list only its own items.

In the request callback that ends up calling getDetailsData, there are success and retrieve-request handlers. None of them reliably closes the loading dialog, so the spinner can linger whenever a path finishes without dismissing it. Rather than adding dismissLoadingDialog to each branch, I'll override onAfter, call super first, and dismiss there. That runs once the request completes, whatever the outcome. I still need to check that the other branches don't already dismiss in a way that clashes, though a second dismiss is probably harmless.

In the data-shaping step, the synthetic ReportDetailsDataItem for fistLevelDataItem is given result as its children, and is then inserted into result itself. That is a self-referencing list, which nests the entire list under the header. The items meant to sit under it are collected in willDels, so that is what setChildren should get. A test should check that the inserted header's children are exactly the willDels items, that the header is not among its own children, and that the dialog is gone after both success and failure.